The PIP screen's test class has become hard to read and keep up. Several small tests each open the activity again just to check one extra detail of a job that already has its own test. The same steps are spelled out by hand over and over: finding the latest dialog, clicking a dialog button and idling, saving and waiting for the save screen, building the save folder path. The class should read as one test per job, with the shared steps written once and the same behaviour still covered, so that later edits touch one place.

Right now the class mixes job-lettered tests with stand-alone ones that re-check parts of those jobs. frameIndexIsClamped opens RED, RED only to call PipAdapter.selectItem with 99 and -3. The drag test and pinchZoomsAroundMaskCentreNotBelowCover both open the same photo and read the same maskRect. filterValuesSplitAt34AndReplaceEachOther and withoutFrameFilterOnPhotoOnlyAndSaveFitted repeat the filter setup that job e already does. The save test in job g and the no-frame test both save and decode a file. None of these checks need a fresh activity, so each one can move into the job it belongs to.

The repeated steps are the other half. Calls to dialog().getButton(...).performClick() followed by idle() turn up in several places. Every save that opens the save screen is a click on button_save_pip_image followed by waitForStarted(). The save folder is built twice from getExternalStorageDirectory and the app_name string. I'll rename dialog() to latestDialog() and add a clickDialogButton(which) that clicks and idles. I'll add saveAndWaitForSaveScreen(), which clicks save and returns the started intent, and saveFolder(). The pinch helper sits in the middle of the tests, so I'll move it up with the other gesture helpers.

For the merges, opensPhotoInFrameOverItsBlur keeps the adapter in a local and runs the clamping checks before it opens the unreadable file. That file finishes the activity, so the order matters. The drag and pinch test becomes pinchAndDragKeepPhotoOverMask. The pinch runs first, while the photo is still centred on the mask. I have to take r = photoRect() again after the pinch back to the original size, because the drag asserts compare against that rect, and a rect that is off by a fraction would fail assertEquals(r, photoRect()). The no-frame case moves into the filter job: tap frame 0, check that the centre pixel is RED, switch to the foreground with button_pip_fx_fg and check CYAN. Then come the warm and HDR filters, where HDR must replace warm. The no-frame save moves into job g. There I save a second time after tapping frame 0 and expect 1280 wide by about 853 high. I only call receiveResult on the first intent after that, so the interstitial check at the end stays valid.

The online library test now looks up a DialogFragment by the "dialog" tag and reads its message. ShadowDialog's latest dialog should be the same one the fragment shows, so I can read android.R.id.message from latestDialog(). That also lets me drop the support DialogFragment import. Whether the fragment really creates an AlertDialog still needs a look. latestDialog() casts to AlertDialog, and a plain Dialog would throw.

Some comments only describe the next line, such as the note on AdsHelper.isPremium, the layout bounds in tap, and the eraseColor(GREEN) note. I'll trim those, but keep the ones that explain expected colours or geometry.

After the change every assertion from the removed tests should still run somewhere: index clamping at both ends, the pinch scaling by 1.3 about the mask centre and back, the drag bounds, the filters with and without a frame, HDR replacing warm, and the roughly 1280 by 853 save without a frame. The tests should also still pass in any order.